The public static method in ARTConnection that reports which adapter services are registered is misspelled as `listRegisteredAdpaterService`. The typo also appears at every call site in the connection, listener and notification admin code. The name should be spelled correctly so the API is readable and searchable. A matching misspelled method in ARTNotifications for polling notification state changes should get the same cleanup.

`listRegisteredAdpaterService` builds a map from adapter type name to a Boolean that says whether that adapter is registered. In ARTConnection, three methods call it and then loop over the entry set, matching on `adapterTypeName`. ARTListener and ARTNotifications call it through the class name. The misspelling causes no runtime error. It just makes the method hard to find by search and leaves a typo in a public static API. ARTNotifications has a similar problem in `pollingNotificatStateChange`, which `stateChange` calls when the node is not "listener".

I am renaming the methods outright to `listRegisteredAdapterService` and `pollingNotificationStateChange`. I am not keeping a deprecated alias under the old name. Both are Java method references, so the compiler will flag every caller I miss. I still need to grep the rest of the project for the old spellings: reflection, service descriptors, or config that resolves these methods by string would not be caught by the compiler. Behaviour stays exactly the same; only names change. Compiling the project is the main check. An existing test of the connection or notification listing by adapter type should pass unchanged, and a `stateChange` call with a non-listener node should still reach the polling path.